Several resource members, including the image loader and the vertical start offset, have names that don't say what they do or hold. They are being renamed to clearer names, and the list screen must use the new names so it still builds and behaves as before.

ListScreen reads two renamed members of GameResources. The constructor sets topY from GameResources.nameImageY, and the text layout loop calls GameResources.loadImage for any line that starts with "img", caching the result in the images Hashtable. Both names are misleading. The offset is really where the list starts, and the loader creates an image rather than fetching one from a cache. GameResources is getting clearer names: startY for the offset and createImage for the loader. LogoScreen moves to the renamed loader as well, so ListScreen has to follow or it won't compile.

I am only pointing the two call sites at the new names. The scroll logic, the img-prefix parsing and the null check before caching all stay as they are. Whether startY holds exactly the value nameImageY held still needs a check in GameResources. A test should pin down that the list opens at the same vertical position as before. It should also check that an "img" line still yields a cached image, and that a missing image still leaves images null.